The lecture tests can't open the exclusive big-class passcode screen with the data it expects at launch. We need a simple way in the shared test base to build a launch intent the same way the app's caller does. Then the screen can be tested on its own: a wrong code is refused, and the right one is remembered.

LectureTestBase holds helpers shared by the lecture tests, such as texts(view) for reading the visible TextViews. It has nothing for launching an activity directly with an intent. To test BigclassZhuanshuPoswordActivity on its own, I need to start it with the same payload the big-class list sends. That payload carries the passcode under "zhuanshumima" and the course id. The app sends it through IntentUtil.startActivity(context, cls, data). Judging by how the tests read it back with IntentUtil.getData, it probably lands under the extra key "data" as a Serializable. So the helper should build new Intent(app, cls) and put the data under "data", cast to Serializable. That keeps a second, test-only encoding from drifting away from the real one.

A plain HashMap passes the cast. Anything not Serializable would fail at the cast, which is an acceptable fail-fast in test code. I still need to check that IntentUtil really uses the key "data". The new activity test should check several things. A wrong code shows "播放码错误！", clears the field, and starts nothing. The right code stores the passcode and opens BigClassVideoActivity with wheretype "1". The list test should confirm that course 302 first routes to the passcode screen.